The icon title views and other Rx call sites refer to the map function and subscriber callback through unclear single-letter names under rx.b. That makes these chains hard to read and maintain. They should use the standard RxJava functional interface names throughout, and behaviour should not change.

In BgIconPagerTitleView, the icon download chain imports rx.b.g for the function passed to e(), which maps the URL to an IconResult. It imports rx.b.b for the callback passed to b(), which applies the result to the view. Nothing in those names says which is the mapping function and which is the one-argument action. I am switching the imports to rx.functions.Func1 and rx.functions.Action1 and updating both anonymous classes. The call() bodies, the fields and the ChangeQuickRedirect member stay as they are. The other names in the chain, such as rx.c_2, rx.e.a_2 and rx.a.b.a_2, are out of scope. Java has no import aliases, so the only alternatives are fully qualified names at each use or a local wrapper interface. A wrapper would no longer match what the operators accept, so plain imports of the real interfaces fit best.

The same rename has to happen in every file that uses rx.b.b or rx.b.g. That includes AppendIconPagerTitleView, ImageLoader, both chat search presenters, and ChatContactManager with its ErrorLogAction class. A leftover old import would probably break the build. I still need to check that rx.functions is on the classpath and that e() and b() accept these types. Raw and generic uses should both keep compiling. A test should confirm that the project builds, that an icon still downloads and scales, and that the result is applied to the view on the main thread.